The indicator view still loads its default and sticky drawables through the old drawable helper. Elsewhere, shared helpers are being consolidated and renamed. The view should use the consolidated resource helper, so that there is one place for resource lookup and nothing depends on the old helper. Indicator behaviour must stay exactly as it is.

MFViewPagerIndicator fetches drawables in two places, both through DrawableUtils.getDrawable(getContext(), id). The first is the constructor path. When neither normalDrawable nor selectedDrawable came from attributes, it loads R.drawable.mf_indicator_normal and R.drawable.mf_indicator_selected. If only one was set, the other stays null. The second is the sticky setter. It stores stickyIndex and loads stickyDrawable from stickyImageId without redrawing existing views. The project is consolidating helpers, with renames like ShopLandingAdapter to LandingAdapter and StringFormatUtils to RetailUtils in nearby fragments. So I'm moving this class to ResourceUtils2.getDrawable, which takes the same context-and-id arguments. I'm not changing the both-missing condition or the no-redraw behaviour.

This is a like-for-like swap of the import and the two call sites, not a refactor of the default-loading logic. I still need to confirm that ResourceUtils2.getDrawable behaves identically for API-level differences and for invalid ids. I also need to find any other DrawableUtils callers before the old helper goes away. A test should check that defaults load only when both attributes are absent, and that setting the sticky image resolves the given drawable.